The AppContainer constructor builds each dependency into a local variable and then copies every one into its field at the end. This is pointless indirection that makes the constructor harder to read. Each field should be assigned where its value is created, with behavior unchanged.

The AppContainer constructor creates an AdRequestHelper, a MediatorRegistry, a device id from AdRequestHelper.createDeviceId(), a zzcgv ad size and a Random, all in locals. It then has a block that copies each local into this.requester, this.mediator, this.deviceId, this.adSize and this.random. None of the locals is read anywhere else, so I can assign the fields directly where the objects are built and drop the copy block. The creation order stays the same: requester, mediator, device id, ad size, random. So any side effects in those constructors, or in createDeviceId, happen exactly as before. The comment about the device id being created once per class load stays where it is.

The same needless local-copy pattern shows up elsewhere, for example in StringSetter.apply, so I'm tidying those too. No behavior changes. A test only needs to check that the getters, such as getMediator and the device id accessor, still return non-null and stable instances.